The game-state day counter is being renamed from currentDay to day, so this file's trade offer code no longer compiles against the new name. It should read the day from the renamed field, keeping partner-offer behaviour unchanged, so the project builds consistently with the other callers.

In TradeHelper, two offer-building paths read today's date as state.currentDay. The first builds offers capped by a maxRank drawn from the resource's base price. The second builds offers floored by a minRank. Elsewhere the field on the game state is being renamed to day, as the diplomacy, ultimatum, gift, alliance-doctrine and coup code shows. So these two reads stop compiling unless they follow the rename. The fix is a mechanical swap to state.day at both sites. I'm not adding an alias or a getter to keep the old name alive, because every other caller is switching directly, and two names for one counter would invite drift.

Nothing about the offer logic changes: today is still passed the same way into the partner filtering and contract checks. I should search the project for any leftover currentDay reads, including comments, since one in the alliance-doctrine code still says "currentDay". Nearby renames such as pendingAlliance, aiBrain and playerCountry may also still have stale callers. A test should confirm that offers for a given day come out the same as before the rename.